In the prepaid balance transfer screen, the error composer for the balance update is built without naming the response type it handles. It relies on an unchecked cast, so a type mismatch appears only when the stream emits. The element type should be fixed where the composer is created, as other presenters now do.

Today `requestBalanceUpdate` calls `NetworkErrorComposerFactory.getInstance()` and discards the result. It then calls `create` with the view context, a null action, `Schedulers.io()` and an `ActionBehaviour("Action.ResetHost")`, with no type argument. The result is cast to `TypeTransformer<UpdatePrepaidBalanceResponse>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast checks nothing, and the compiler probably infers some looser element type for `create`. The response type is therefore only asserted, never stated at the call.

I will pass `UpdatePrepaidBalanceResponse` as the explicit type argument to `create`, matching what `RecipientSelectionPresenter` and `ChatHostPresenter` get in the same sweep. I keep the cast and the suppression: whether `create` already returns a `TypeTransformer` still needs a look, and this step is only about fixing the element type. Arguments, scheduler and the reset-host behaviour stay unchanged. A test should confirm that the composer is built with the "Action.ResetHost" behaviour and that an `UpdatePrepaidBalanceResponse` emission passes through the returned transformer without a `ClassCastException`.